The zoom/tag command code still types the current and target views as ImageArea. The rest of the zoom code is moving to ZoomView: the engine's doZoomForward, the view lookups, and the other commands. Zoom-to-tag has to follow, or it stops compiling and can't take part in tag navigation.

Today ZoomToTagCommand.execute takes the current view from getCurImage().getCurrentView() and the target from findView(tag), both declared as ImageArea. It returns early if the target is null. It then finds the image path and builds the zoom lists, and casts each front element to ImageArea before passing it to doZoomForward. The engine now declares doZoomForward(ZoomView). So that cast and the local declarations no longer line up with the API.

I'm only retyping here, not reworking the logic. The two locals become ZoomView and the element cast becomes ZoomView; the null check and the loop stay exactly as they are. I assume, but still need to check, that buildZoomList and findPath accept ZoomView and that the vectors really hold ZoomView instances. A cast mismatch would only appear at runtime, so a test should zoom to a tag across several images and confirm each forward step runs without a ClassCastException.